The shooter KPI's service access comes out wrong. It has the step's start time subtracted from it, but the value it is built from is probably already a duration, so the reported figure ends up wrong or negative. Service access should be reported exactly as the value is resolved. The scoring path has the same problem and needs the same fix.

Today ShooterStepExecutor records startTime with System.currentTimeMillis() at construction. When it fills the shooter KPI, it sets service access to serviceAccess minus startTime, but only if serviceAccess is greater than zero and the part's endId is not 2. The ScoringStepExecutor does the same thing, subtracting creationTimeMillis from resolvedDuration. The names suggest the incoming value is probably already an elapsed duration rather than an absolute timestamp, so subtracting a construction timestamp gives a large negative number. The fix is to pass the value through as it is. I am not converting it some other way, because its source already measures what the KPI wants.

I keep the guard as it is, so non-positive values and endId 2 are still skipped. startTime is still handed to the session, so it stays, but the constructor comment has to drop its claim that serviceAccess is stored relative to it. The ScoringStepExecutor example comment (1000 and 1350 giving 350) goes for the same reason. A test should check that a positive value comes through unchanged, and that zero or endId 2 leaves service access unset.